The timer-flow helper classes in the billing analytics package do not build. They use BillingViewModel, which lives in another package, and depend on parts of it and of the user repository that are private. The billing screen's timer subscription should compile and run.

SubscribeOnTimerFlowContinuation2 is a SuspendLambda that keeps a BillingViewModel in its viewModel field. Its package, app.billing.analytics, never imports com.app.beatmaker.presentation.payments.BillingViewModel, so the type cannot resolve. It also implements the raw Function2. That leaves invoke untyped and probably triggers raw-type warnings or a mismatch when Kotlin code treats the lambda as a two-argument function. I want to import the view model and declare the interface as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the suspend-lambda machinery expects. I don't want to move the class into the payments package, because its siblings here would break.

The compile errors spread beyond this file. The Kotlin continuation and the timer producer read members that are private today. These are the refresh interval, the last request time, the error event, the connection flag and the special-offer date binder, along with the repository's prefs source. So those need wider visibility, and the binder needs to be callable for the last-shown date. TimerFlowProducer's extension-receiver function type also probably needs to become a plain suspend (FlowCollector<Long>) -> Unit so a class can implement it. A test should at least confirm that the module builds and that the timer subscription lambda can be created and invoked against a BillingViewModel without a cast failure.